When saving a workout plan fails partway, for example because a database call throws, the transaction opened for the save is never ended and the database stays locked in an open transaction. Every save should close its transaction, and a failed save should commit nothing.

Right now `PlanSaveFunction.call` starts with `success = true`, calls `database.beginTransaction()`, does the plan inserts and updates, and ends with `setTransactionSuccessful()` if `success` holds, then `endTransaction()`. If anything in between throws, say `nextCustomPlanId()` or one of the writes, the `endTransaction()` call is skipped. The connection is left holding an open transaction, and later saves on it misbehave. The optimistic default is the wrong way round too: the transaction is marked good unless something clears the flag.

I'll wrap everything after `beginTransaction()` in try/finally and put `endTransaction()` in the finally, so it always runs. I'll also start `success` at false, so a commit only happens when the save explicitly marks itself good. I need to check that the middle of the method still sets `success` to true on the normal path. Otherwise every save would silently roll back. Computing `newPlan` before the transaction starts makes no difference to behaviour. I'll leave the body's indentation alone to keep the change small. A test should make a write throw inside the save, then check that the transaction is ended, nothing is committed, and a later save still succeeds. It should also check that a normal save still commits.